The UI action handler cannot be built or called the way its Java callers expect. They pass the enabled flag and the held values in several different orders depending on the action kind, and they call it through the app's callback interface rather than as a Kotlin function. The automation export also still seals its shared package through the old packager instead of ClinkBridge. The handler should accept each caller's form, store every value in the slot its case reads, work through the callback interface, and seal shared exports with ClinkBridge.sealPackage, with the unsealed save path unchanged.

Today UiActionHandler has a single constructor that takes caseIndex first, then the enabled flag, then primary, secondary, tertiary and quaternary. It implements the Kotlin function type (Any?) -> Unit. Its invoke switches on caseIndex, and each case casts the held values to fixed types, so a value in the wrong slot fails with a ClassCastException. The Java call sites build it with other orders: the flag first for kinds 0, 6 and 7, and the flag third for kinds 2, 5 and 8. Kinds 2 and 5 pass their values as primary, tertiary, quaternary, secondary. The automation export (kind 1) passes five values: flag, context, pending text, launcher, status. The callers also expect the handler to implement bd.c_2 and dispatch through its method j.

I will not rewrite each case or touch the callers. Instead I will add secondary constructors that reorder their arguments into the primary one. The flag-third form swaps slots only when caseIndex is 2 or 5, and kind 8 keeps the plain order. The five-argument form fixes caseIndex at 1 and maps context to primary, pending text to tertiary, launcher to quaternary and status to secondary. The three forms, plus the primary one, have distinct JVM signatures, so they should not clash. Switching the supertype to bd.c_2<Any?, Unit> and making j delegate to invoke keeps every case body as it is.

Some things still need a look. invoke is still marked override, so I have to confirm that bd.c_2 declares an invoke or extends the function type. If it does not, that modifier will not compile. Any Kotlin caller that uses the handler as a plain function needs checking too. In the export case, sealing now goes through ClinkBridge.sealPackage. shareJsonFile is imported from the dictionary UI components, and I should confirm that import resolves. Only a failed share sets status to "failed", and the save path still writes the raw data into pendingJson.

Tests should build the handler through each constructor and check that every case finds the values it expects. The slot order for kinds 2 and 5 needs its own check, as does the fact that kind 8 is not reordered. A test should confirm that j behaves like invoke. For kind 1, a failed share should leave status at "failed", and the disabled path should store the unsealed text.